When a city name is looked up through the map geocoder, the name goes into the request URL as typed. Chinese characters, spaces or symbols such as & or # can produce a malformed or misread query. Any city name should geocode correctly.

Right now the method in SearchModel builds the geocoder URL by concatenating `city` directly after `address=`. The comment says every query value travels in the URL string and `requestParams` stays empty, so nothing escapes the value for us. A city name in Chinese characters, or one containing a space, `&`, `#` or `+`, reaches the HTTP client raw. That can break the URL, or it can split off extra parameters and cut the address short.

The cleanest fix is to percent-encode `city` where it is appended, using Android's `Uri.encode`. It encodes as UTF-8 and turns spaces into %20, which suits a query value. I could move the address into `requestParams` instead. But the comment suggests the body is deliberately left empty for this POST, so changing how parameters are sent is a bigger shift than this needs. The fixed `output` and `ak` parts need no encoding. A null `city` would probably come out as the text "null" today, and I believe `Uri.encode` returns null for null input, so that case is worth checking. A test should cover a Chinese name, a name with a space, and one with `&`. Each should stay inside a single `address` value in the resulting URL.